The file dropdown menu draws its header's "pdf" file-type label through its own label call, unlike the other sheets and file rows. One menu entry also points at an icon that the app's icon set does not supply. The header should use the same file-type badge as the rest of the app, and the entry should show a valid icon, so the menu compiles and looks consistent.

The header row in DropdownMenuContent2 draws a "pdf" label at size 26 through EditActions.showLabel. After it come a 12-unit spacer and the title and page-count column. The other file surfaces (SheetContent2, SheetContent5, FileItemContent) are moving to one badge routine, EditActions.FileTypeBadge. The menu header should call that routine too, with the same arguments ("pdf", 26, null, composer, 54), so every header badge comes from one place. Keeping showLabel would leave a second path that can drift apart.

Further down, the third menu item takes its icon from AppIcons.delete. AppIcons is now a small object whose members map to ToolbarIcons glyphs, so I switch this item to AppIcons.toWord. That member still has to exist there and point at a sensible glyph. The nearby comment calls this item Delete, so I need to check its label resource 2131559343 and its action to confirm toWord is the right icon for it. Its remember keys (scope, context, path, onChanged) stay the same. A compose UI test should check that the header shows the badge and that the item renders with the expected icon.